On the favourites contact list, the map and website buttons misbehave for some contacts. An address with spaces, commas or characters like "#" or "&" gets cut off or mangled in the map search. A website saved without a scheme, such as "example.org", opens nothing. A contact with no website at all sends an empty link. Both buttons should open what the contact actually holds.

Right now onMapClick glues contact.getAddress() straight onto the maps query string. Any "&" or "#" in the address therefore splits or ends the query, and spaces are left raw. onWebsiteClick passes contact.getWebsite() to Uri.parse unchanged. A value like "example.org" has no scheme, so the ACTION_VIEW intent probably resolves to no activity. An empty or null website still builds an intent. I'll wrap the address in Uri.encode rather than stripping characters, so the whole address reaches the query intact.

For the website, I return early when the value is null or empty. If Uri.parse gives a null getScheme(), I prefix "http://". I check the parsed scheme instead of looking for "http" as a prefix, so "https" and other schemes pass through untouched. The same handlers in ContactListFragment need identical edits. ContactDetailFragment's website button needs the scheme fallback too, and there the button already only appears for a non-empty website. A test should pin three cases: a scheme-less website opens as http, an address with "&" and spaces reaches the query in full, and an empty website starts no activity.